The lesson picker and the other content-selection screens fetch their skinned strings and icons through calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.a(...)`. A reader cannot tell from these names what the calls do, and the fully qualified form is repeated inline at every use. These call sites should use the skin library's clearly named entry point for skinned strings and image sources. Nothing the user sees should change.

In SelectLessonActivity, the title and the error toast text for a failed lesson load both come from `solid.ren.skinlibrary.b.g.c(R.string...)`, written out with its package every time. The sibling subviews import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings and `g.a(imageView, drawable)` for image sources. Those one-letter names say nothing about intent, so each use needs a trip into the library to understand it. I am routing every call through `SkinFacade` instead: `getSkinString` for strings and `setImageViewSrc` for the plus-button icon. I will add an import for it rather than keep fully qualified calls.

The title resource `R.string.title_xznr` stays the same, and so does `message_tst_get_course`. The lesson-handling logic stays as it is: `receiveArray` with the lessons on success, and otherwise a `ServiceResult` built from the exception if there is one, else from the response. The same swap has to happen in BookSharesPage, CourseSelectSubview, CoursewareSelectSubview, and probably other screens too. I still need to check that `SkinFacade` delegates to the same lookups so the text is identical. For tests, the title, the empty-list message, the age-range format, and the selected-share icon should come out exactly as before.